The main window keeps its old size when its content changes. When the migration state flips, the identities pane appears or disappears, and when the identity rows are rebuilt, the list grows or shrinks. The window should resize to fit its content each time, so nothing is clipped and no empty space is left over.

Right now the visible and managed properties of identitiesPane are both bound to ctSdkService.migratedProperty(). When the pane becomes managed or unmanaged, the scene's preferred size changes. The stage, however, was sized only once, so it keeps its old dimensions. The method that replaces the identity rows, using the stream of identityRow results, has the same effect on content height, and nothing calls sizeToScene afterwards. The cause is that a Stage never re-fits itself after it has been shown.

The smallest fix is to call sizeToScene in the two places where the content changes. I'll add a listener on migratedProperty that resizes primaryStage, and call mainWindow.sizeToScene() at the end of the row-refresh method. I'd rather do this than bind the stage size or set a fixed minimum, which would fight with any resizing the user does. Migration can also flip back to false, for example on rollback, so the pane has to shrink as well as grow. The listener covers both directions. That listener probably fires on the FX thread, since the tests set the property inside onFx, but I should check where the service sets it. A test should toggle migratedProperty and see the dialogs the change triggers, including the rollback notice.